Several methods in the Retrofit service interface have names that are misspelled, truncated or misleading. The call that posts to "userInfo/reset/tel" is named editPayment. Others are resetForgettenPasswword, verificatio and up. Anyone reading the facade code, where resetTelephone, forgotPassword, verifyPassport and upvote delegate to these, can easily be misled about which endpoint is being hit. We want each service method named after what it does, and the facade calling the corrected names. Endpoints, headers and return types stay exactly as they are.

Right now the facade's resetTelephone calls serviceApi.editPayment, which actually posts to "userInfo/reset/tel". forgotPassword calls resetForgettenPasswword, verifyPassport calls verificatio, and upvote calls up. Behaviour is fine, since Retrofit only cares about the annotations. The names are wrong, though, and editPayment is worse than a typo because it points a reader at a payment feature. The fix is purely a rename in the interface: resetTel, resetForgottenPassword, verification and upvote. The facade call sites get updated to match.

I'm renaming the interface methods rather than adding correctly named aliases beside the old ones. Aliases would leave two names for each endpoint and keep the confusion alive. A rename lets the compiler find every caller. The facade already exposes good public names, so nothing outside needs to change there. The method signatures stay as they are: the annotations, @Body types, headers and return types (String or ResultReturn). The chained schedulers stay too, including the odd repeated subscribeOn, which I'm deliberately not touching in this change. The Javadoc on the forgot-password method mentions the old names resetForgettenPasswword and verificatio, so that text needs updating as well.

Other callers of these interface methods probably exist outside the facade. A project-wide search is needed, or the build will catch them. A test could mock AppApiService and assert that each facade method invokes the expected renamed method. Since behaviour is otherwise unchanged, compiling cleanly is the main check.